The activity helper class `ActivityUtils` in `cool.monkey.android.util` is being replaced by `ActivityNavigator`, which is now the project's navigation and activity-liveness helper. This fragment still imports and calls the old class, so it must move over to keep compiling and stay consistent with the rest of the project.

In the moment-post flow, this fragment does two things with `ActivityUtils`. When the user is moment-banned, it shows a `FrozenDialog` through the child fragment manager, but only if `ActivityUtils.isActivityAlive(getActivity())` holds. Otherwise it works out a post source ("trending_post" when the trending radio button is checked) and calls `ActivityUtils.startCameraActivity(getActivity(), 125, 2, "trending", postSource)`. Other fragments and activities are moving to `ActivityNavigator`, where the liveness check is `isActive` and the camera launcher keeps its name. So this file needs the import swapped and both calls repointed.

I keep the exact arguments and the guard around `showDialog`, so the behaviour should stay the same. I'm not adding any local wrapper. A plain rename matches how the sibling files are being updated. I still need to check that `ActivityNavigator.startCameraActivity` accepts the same parameter order and types. It's also worth searching for any other `ActivityUtils` references left in this file. There is nothing new to test beyond the build succeeding, and perhaps a quick manual check of the ban dialog and the camera launch.